Once a firmware upgrade finishes, no further upgrade prompts appear for other devices in the device list. The in-progress guard stays set after the upgrade result comes back. Prompts should be blocked only while an upgrade is actually running and should work again afterwards.

Right now performUpgradeFW returns early when mIsFWUpgrading is true. Nothing in the result callback clears that flag. The comment above the check even says the flag stays set after the callback, so prompts from checkUpgradeFW stop until something else clears it. In practice one upgrade permanently silences the remaining devices in mUpgradeFWList. What I want is for the flag to mark only the window between starting the session and getting its result.

So in the OptionSessionCallback's onSessionListener I clear mIsFWUpgrading before removing deviceId and notifying mListener. I do this whatever the result or errCode is, because a failed upgrade must not block later prompts either. The method just above, the one that loops and breaks, also gets a reset at its end, so that path leaves the flag clear too. I rewrite the comment to say the flag lasts until the callback. A test should check that after one upgrade callback, whether it succeeds or fails, a second performUpgradeFW call goes ahead instead of returning early.